The view-binding classes and the alert component look up child view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't build. They should use the standard ID class so that binding and alert inflation compile and work again.

In `InformationCardBinding.bind`, each child lookup sets `id` from `R.ViewIds` (`btn_confirmation`, `iv_icon`, `tv_message`) before calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the error path can report that id. The structure is fine. The problem is the qualifier: Android generates view IDs as `R.id`, and `R.ViewIds` is probably not a real nested class. I don't want to add an alias class that mirrors `R.id`, because that would only hide the wrong qualifier. Replacing `R.ViewIds` with `R.id` keeps every lookup order and every break path exactly as it is.

The same wrong reference appears in the other binding classes and in `AlertComponent`'s `findViewById` calls, so all of them have to be fixed together. Other files change as well, and I still need to search the project for any leftover `ViewIds` uses. A test should bind a layout that is missing one child and check that the exception names that resource, with the first absent id in lookup order reported.